The name of the default administrator account is written out as the literal "admin" in several places: the password-change dialog, login, user registration checks and user removal. These spots should all use one shared definition, so the rule that only the administrator may have an empty password cannot drift between screens.

In conferma(), the check that rejects an empty new password compares utente with the hard-coded "admin" using equalsIgnoreCase. The same literal also appears in the login pane, in campiCorretti() and in rimuoviUtenti(), where it sits next to Costanti.TYPE_ADMINISTRATOR. Costanti already holds the administrator type code, so the natural home for the administrator user name is a USER_ADMINISTRATOR constant in that same class. I import Costanti here and compare against that constant.

The comparison stays case-insensitive. Here it is applied to utente as it is, while the other call sites trim first, and I leave that difference as it is. The constant's value must stay "admin" so behaviour does not change. A test should check that a blank new password is accepted for "admin" or "ADMIN" and rejected with "Nuova password: campo obbligatorio" for any other user. The other call sites need the same kind of check.